In the subnet configuration presenter, the functions that read the stored IPv4 subnet, IPv4 DHCP and IPv6 subnet rows promise a non-null model. The database lookup can find nothing for the signed-in email, for example before any data is saved. The return types should say that the row may be missing, so callers are made to handle that case and no longer fail at runtime.

Right now getSubnetConfigurationDataIPV4, getDHCPDataIPV4 and getSubnetConfigurationDataIPV6 pass straight through to dbHelper.querySingleDataByEmailAndProductType, keyed on "email_id" and the email stored in Hawk under "KEY_LCA_EMAIL_ID", and declare non-null return types. A single-row query by email can find no row, and the return type hides that. Probably the helper already returns a nullable or platform type and Kotlin accepts the narrower declaration. If so, a missing row shows up as a null-pointer failure at the boundary or at the first use of a field, not where the data was read. The same DHCP lookup in the lease-time presenter is getting the same nullable treatment, so the two should match.

I'm changing only the return types to nullable and keeping the query itself. Throwing or returning an empty default model would hide the "not configured yet" state from the screens. The call sites still need a look: each must use safe calls or an explicit fallback before it reads fields. A test should pin down that each getter returns null, and does not throw, when no row exists for the current email, and that an existing row still comes back.